The stranger profile panel does not build against the base info view it extends. It refers to a container, a context, and row helpers that the base class does not seem to offer. The panel should keep its current behaviour: the ID row with gender first, a hidden company row, then a region row looked up from the phone number's first two digits, and old rows replaced on each show call. It just needs to use the base view's actual layout, activity and item builders.

Today both show methods record the gender, clear `container`, and call `buildRows`. That method builds an ID row with `createRow(..., gender)` and adds it with `addTopRow`. It adds a company row with `addRow` and hides it with `GONE`. It finds the region through `CountryCodeDb.lookupCountryName(context, code)`, but only when the phone number is non-empty and longer than two characters; otherwise the region stays empty. None of `container`, `context`, `createRow`, `addTopRow` or `addRow` seem to match what `BaseInfoView` provides. The base class probably exposes `contentLayout`, an `activity` reference, `createGenderItemByGender`, `createDetailItem` and a single `addContentView`.

I am rewiring the panel onto those members and leaving its logic alone. Writing local copies of the old helpers would duplicate the base class's row styling, so I won't. With one `addContentView`, the ID row stays first only because `buildRows` adds it first. That ordering is also why the hidden company row is still added. The company field becomes `companyView`. I still need to check whether it is declared here or in the base class, and the same goes for `idRow`. If another subclass uses the old helper names, it needs the same rename.

A test should show a stranger twice and confirm there are exactly three rows each time, so clearing `contentLayout` still replaces rows instead of appending. It should check that the company row is gone, and that phone numbers of two characters or fewer, or null, give an empty region.